Loading the bundled call-intents feed from the "e" asset currently goes through a JSON document and parsed-response wrapper pair just to get the asset's text. That is heavy for such a small job. The asset should be read straight into a string and handed to the JSON tokener as before. On I/O or JSON errors it should still log and fall back.

Today loadAssetFeed opens the "e" asset and passes the stream to JsonReader2.read to get a JsonDocument. It wraps that in a ParsedResponseImpl, calls readText, and feeds the text to a JSONTokener whose top-level value is cast to JSONObject for CallIntentsDMO.getInstanceFrom. The wrapper layers only ever serve to produce a string. FeedLoader.loadJson does the same thing and probably needs the same treatment, so both should move together. I'll replace the pair with Okio: Okio.source over the InputStream, Okio.buffer around that, and readUtf8 for the text. That keeps the JSONTokener path and the IOException | JSONException catch as they are.

readUtf8 decodes the whole stream as UTF-8. readText's charset handling may have differed, so the asset encoding is worth a look. The catch block keeps the logger lookup as it stands. The cleanup code that closes in should be checked too, since the buffered source now owns the stream. A test should load a valid asset into a non-null CallIntentsDMO. It should also confirm that malformed JSON and a missing asset each go through the logging path without throwing.